The report presenter no longer builds against the current base presenter, report model and report view, which now use Kotlin-style properties and renamed methods. It still calls the old model lookup, the model's Java-style getters and setter, and the view's old success callback. It needs to compile again while behaving exactly as before: only a successful report reply notifies the view, and the statistics events on submit stay the same.

Right now ReportPresenter gets its model through model(ReportModel::class.java) and reads it with getRequestCode(), getType(), getNotes() and setType(). It checks the reply with d.getRespondFlag() and tells the view through onReportSuccess(). The base presenter's lookup is now getModel. ReportModel and the response type now expose requestCode, type, notes and respondFlag as properties, and the view's success callback is commitSuccess. So the fix is to use those names here. I could add getter-style wrapper functions on the model instead, but a Kotlin property named type already produces a JVM getType/setType, so a hand-written getType would clash. The property syntax is also what the other presenters in this migration are moving to, such as model!!.raider.

Behaviour must not change. Only RespondFlag.SUCCESS for the model's requestCode reaches the view, and any other flag is still dropped. In submit, types other than 1, 2 or 3 send no category event, but trackReportCommit still fires. The additional-input event fires only when notes is non-empty. Calling notes.isNotEmpty() directly means notes is probably non-null on the model now. That needs a check, and so does whether every class implementing IReportView has commitSuccess. A test should show three things: a SUCCESS reply calls commitSuccess once, a non-success reply calls nothing, and setType(n) gives the matching category event followed by the commit event.